The dynamic stamp card award item calls reactive operators by short, unclear names that do not read as real RxJava calls, which probably keeps the view from building. It should build, wait until every stamp is prepared, reveal the stamps one by one at a steady pace, and stop its work when the view detaches.

Right now onDetachedFromWindow calls disposables.g(), and the stamp animation chains Completable.v over each StampImageView's preparationsCompleteCallback, then .j(Observable.N2(stampViews)), then .X7 with an interval. These names are unclear, but the comment states the intent: once all stamps are prepared, emit each one with a STEP_DURATION_MS delay. I will write it with standard names: Completable.merge over the callbacks, so every preparation runs at once and the chain goes on only when all are done, then andThen(Observable.fromIterable(stampViews)), then zipWith(Observable.interval(0L, STEP_DURATION_MS, MILLISECONDS)) so each stamp pairs with one tick. The first stamp shows at once and the rest follow one step apart.

On detach I use clear() rather than dispose(). dispose() would leave the composite disposed, so any later += after the view attaches again would be cancelled at once. clear() stops the running animation and keeps the container usable. If there are no stamps, the merge finishes at once and the zip ends without emitting anything.

A test should check three things:
- The stamps arrive in order, one step apart, and only after every callback completes.
- Detaching stops any further emissions.
- Attaching again lets the animation run.

The presenter gets the same kind of cleanup: combineLatest, filter, and property-style access on storageHelper.